Fragment setup code casts every findViewById result to the target widget type. These casts add noise and probably trigger redundant-cast warnings from the IDE and lint. They should go across the view-binding code, with behaviour left unchanged.

In DeviceOptionsFragment.initViews I look up requireUpdateSwitch, autoConnectSwitch, doneButton and connectButton, and cast each result to Switch or Button. The same pattern appears in ColorPickerFragment, DeviceListFragment, SleepTimeFragment, EnterPasscodeFragment and the DeviceListAdapter view holder. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I need to confirm the compile SDK before relying on that. If it holds, dropping the casts is purely mechanical. The compiler still inserts the checked conversion, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I keep each field's declared type. Inference depends on it, so the fields cannot be widened to View. Where the target is a typed local, as with listViewAvailable in DeviceListAdapter, inference also works. A cast can't simply be removed where a result is chained straight into a method call with no typed target, so I still need to check for those cases. The checked-state-before-listener ordering in DeviceOptionsFragment stays as it is. No new test is needed: a clean build with fewer warnings, plus the existing screens still inflating and wiring listeners, confirms the change.